Throughout the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument, and a couple of places carry comments explaining that 0 means MODE_PRIVATE. That is hard to read and easy to get wrong. Every call should say MODE_PRIVATE by name, so a reader sees the intent without a comment. Stored data and behaviour must not change.

In CaviSecureStore, three calls open the "cavi_private" preferences with mode 0: hasApiKey, getApiKey, and the commit that stores the IV and ciphertext together. Other classes do the same for "launcher_connection", "offline_media", "carview_settings", "diagnostics" and more. AutoRestoreState and CarViewPrefs carry comments saying that mode 0 is MODE_PRIVATE. Because MODE_PRIVATE is the constant 0, writing Context.MODE_PRIVATE selects the same mode. The same files are opened, so existing stored values stay readable. That is why this is purely about readability. I am not adding a helper or a shared wrapper, because that would hide which file each call opens and spread the change further.

Wherever a file gains a reference to Context it needs the android.content.Context import. CaviSecureStore already takes Context parameters, so it probably has the import. Some other classes, such as SettingsToggleListener and PowerHelperConnector, need it added. The comments that explain the meaning of 0 can go, since the code now states it. I still need to search for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond confirming that everything compiles and that existing stored preferences still load.